ChatRepository declares its streams and actions with the unclear types k_2 and a_2 from the fa package. Other code cannot readily tell what they are or combine them with RxJava operators. Its signatures should use the standard RxJava stream and completion types so callers and implementations read plainly.

Today ChatRepository imports fa.a_2 and fa.k_2. Five methods return k_2: observeProfile, observeDisplayName, observeChatState, observeRegistered and observeProfileMap. setChatState and uploadAvatar return a_2. The other interfaces being moved in the same sweep (ChatService, RoomActions, KeysBackupService, RoomService) use the same letter types where io.reactivex types are wanted. They map k_2 to Observable, a_2 to Completable, p_2 to Single and g_2 to Maybe. Implementations such as ChatRoomRepositoryImpl already return io.reactivex.Observable and Completable, so the aliases only obscure things. I replace k_2 with Observable and a_2 with Completable, keeping each method's name, parameters and generic arguments.

The Javadoc above the interface still says "return a_2", and it probably needs rewording. Whatever implements ChatRepository, plus any callers holding k_2 or a_2 values, still needs a look so the new return types line up. A compile of the implementations is the real check. A test could confirm that observeChatState emits after setChatState completes.